The splash screen sends first-time users to the wrong screens. When the remote config has countrySelect set to "Yes" and AppDone is not "Yes", users land on the all-languages screen instead of the country picker. When countrySelect is "No", they skip the intro and go straight to IntroStartActivity. Each config value should open its intended first screen so that onboarding runs in the right order.

Today SplashScreen picks the first activity from countrySelect and AppDone in two places that mirror each other. "Yes" with AppDone not "Yes" opens AllLanguageActivity, "Yes" with AppDone "Yes" opens IntroStartActivity, "No" opens IntroStartActivity, "None" opens MainActivity, and any other value starts nothing. The routing itself is correct. Only the targets are wrong: the "Yes" first-run branch should open CountryActivity and the "No" branch should open IntroActivity. AppDone "Yes" still goes to IntroStartActivity and "None" still goes to MainActivity. I change both copies the same way so they stay consistent, and I rewrite the comment above the second copy so it names each destination. I leave the shared logic as two copies because the fix is only about targets. I should probably check that CountryActivity and IntroActivity are declared in the manifest.

In StartTest, countrySelectAndAppDoneChooseTheFirstScreen needs to expect IntroActivity for "No" and CountryActivity for "Yes". The expectation of IntroStartActivity once AppDone is "Yes" stays as it is. The case where the config file is deleted and the stored countrySelect "No" is reused must now expect IntroActivity. That pins the fallback path to the new target as well. The imports change to match.